In the poll list screen, the helper that opens a poll's result screen is called `StartAtivity`, and its parameter and the click listener's argument are spelled `postion`. The misspellings make the code harder to read and search, and the method name clashes in style with Android's `startActivity`. The helper should get a clear, correctly spelled name. Behavior must not change.

`PollActivity` has a protected method `StartAtivity(int postion)`. It builds an Intent for `PollResultActivity` and puts the chosen `polls_data` entry into the bundle as a parcelable under "POLL" and the index under "POS". It sets the single-top and clear-top flags and calls `startActivityForResult` with `requestCode`. It is called from the list's `onItemClick` and from the branch that opens a single poll straight away at index 0. The name is a typo of "StartActivity", capitalized unlike Java methods, and easy to confuse with the framework's `startActivity`. So I'll rename it after what it actually does: `startPollResult`. I'll also fix `postion` to `position` in both places. Renaming only the parameter would leave the confusing method name in place.

This is a pure rename. The bundle keys, flags and request code stay as they are. Because the method is protected, a subclass or other caller in the package could refer to it, so the whole project probably needs a search for `StartAtivity` before it is gone. No new tests are needed. Any existing check that tapping an item opens the result screen with the right "POLL" and "POS" extras should keep passing.